Deep links that open the app have two problems on the dispatch screen. When a link resolves to the home screen, the app opens home but leaves the dispatch screen behind it on the stack, so pressing back returns to an empty dispatch screen. Live deep links also need to keep working now that the simulcast API takes its base URL from configuration, and the player now expects the video client's media type rather than the older media entity. After the fix, home links should close the dispatch screen the way other destinations do, and live links should still open the live player.

When a deep link resolves, `DispatchPresenter` switches on the destination. For `HOME` it calls `Navigation.goToHome` and then breaks, without calling `view.close()`. The live branch shows what the other paths do: `onGetLiveFromDeepLinkSuccess` navigates and then calls `view.close()`. On home, the dispatch screen therefore stays under the home screen. The fix is to call `view.close()` right after `goToHome`. I prefer closing there, in the same way as live, over adding intent flags in `Navigation`, because `goToHome` probably has other callers whose behaviour I don't want to change.

`redirectToLive` builds its own `SimulcastRepository` rather than using `mGetSimulcastInteractor`, as its comment says. So it has to follow the `SimulcastApi` constructor, which now takes the base URL as its first argument, read from `R.string.simulcast_api_base_url`. `SimulcastActivityBuilder` makes the same change, so both places build the API the same way. Merging the two construction sites is tempting, but that is a larger refactor than this fix needs.

The player side now works with `br.com.alsavel.vodapiclient.entity.Media`; the new `PlayerActivity` and `EpisodeSmartActivity` import it. So the live success path holds the result of `MediaUtils.convertSimulcastToMedia` as a `Media` and passes it to `Navigation.goToVideoLive`. I still need to check that `convertSimulcastToMedia` and `goToVideoLive` actually have those signatures now, and whether any other caller still uses the `MediaEntity` overloads. The new `DeeplinkDestinationTest` already pins down how links map to destinations, including that a bare scheme link resolves to `HOME`. A presenter test should then check that a `HOME` destination calls `view.close()` after navigating, and that a live success hands a `Media` to navigation and closes.